The generated Tars structs in the oasis package, AtMessageList among them, build against the `d.y.a.e` helper classes instead of the standard Tars protocol library. Point them at the standard library's stream, displayer and comparison utilities so they compile and interoperate with normal Tars code.

Today AtMessageList imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsComparator from `d.y.a.e`, and its equals compares messages, hasMore and lastPullTime through TarsComparator.equals. The sibling structs are inconsistent. Some use readable method names on `d.y.a.e` types. Others, like SkuPackageList, call short names such as `z`, `B`, `D` and `s`, whose meaning is unclear. ZRoleProjectsRsp and ZRoleResourceList even use TarsReader and TarsWriter. I want every struct to use `com.qq.tars.protocol.tars` for the streams and `com.qq.tars.protocol.util` for TarsDisplayer and TarsUtil. TarsUtil.equals takes over from the comparator.

In this file the work is the imports plus the three equals calls. The trailing `&& true` and the field order stay as they are. Its writeTo, readFrom and display bodies should still be checked against the new stream and displayer method names. The other structs need overload-based write, read, readArray and display calls. Tests should round-trip each struct through TarsOutputStream and TarsInputStream. In AtMessageList, they should confirm that hasMore on tag 1 and lastPullTime on tag 2 are always written. They should also check that equals treats instances with matching fields as equal.